The pagination footer on the orders tab can show stale text. It only refreshes when the current page or the total order count changes. If the number of pages or the rows per page changes on its own, for example after a window resize, the "page X of Y" label and the range text keep the old values. The footer should always match the current pagination state.

In dibujarPaginacion, textoPagina and textoDetalle are rebuilt only when paginaActual or total differs from cachePagina or cacheTotal. The page count and the page size feed into those strings. paginas goes straight into the page label, and tamano is read from ClientMarketCache.getTamanoPagina() inside the rebuild block, probably to compute the shown range. So when a resize changes the rows per page, the page count and the range can shift while the page index and total stay the same, and the cached text goes stale. The existing comment already admits this for the page count.

I'll keep the cache approach and widen its key, since rebuilding every frame would throw the cache away. I'll add cachePaginas and cacheTamano fields, read tamano before the check, and compare all four values. Both start at Integer.MIN_VALUE like the others, so the first draw still builds the text. The comment should now describe the full key. A test should change only the page size or only the page count and check that both texts update.